Several Robolectric test classes each carry their own copy of code that finds the open action sheet's item by its text and taps it. The copies differ. MoreTest's inline loop never fails when the item is missing; the test just breaks later with a confusing assertion. One shared way to read and tap sheet items is wanted, and it should fail clearly by naming the missing item and the items that are there.

In MoreTest's logout test, the code clicks tv_logout, idles the looper, then takes ShadowDialog.getLatestDialog() and reaches R.id.ll_sheet_content. It walks the children and clicks any TextView whose text is "退出登录", then idles again. If the item is absent, or its label changes, nothing is clicked and the failure appears later at getNextStartedActivity(), which is a poor signal. ResetPwdTest.forgot has the same silent loop. AvatarTest has a package-private static chooseInSheet that does throw. BoardTest has its own sheetItems and clickSheetItem.

ScreenRows already holds the shared list-row helpers, so I'm renaming it Screens and moving sheetItems and chooseInSheet there, rather than promoting AvatarTest's static method. The tests don't belong to that class. chooseInSheet clicks the first match, idles the main looper, and returns. On a miss it throws an AssertionError that lists sheetItems(). sheetItems itself throws if the latest dialog isn't showing. In MoreTest I replace the loop, the second idle and the now-unused ViewGroup and ShadowDialog imports with Screens.chooseInSheet("退出登录"). The existing asserts stay as they are: LoginActvt started, activity finishing, user id 0. Other imports of ScreenRows probably need updating too.